The user area keeps its own copies of the session, service generator, request parameters, token refresher, user interactor and profile repository, separate from the app-wide ones. So the app holds two sessions, two profile caches and two network clients that can drift apart: a token refresh or a cached profile in one is not seen by the other. Only the user area's client sends the profile's country in X-Country. The user area should use the app-wide objects, and every request should carry the country header, so the whole app sees one consistent session and profile.

Right now `UserComponent` builds its own `ServiceGenerator` with `AuthTestInterceptor` and a `CountryHeaderInterceptor` fed by its own `ProfileLocalDataSource`. It also builds its own `UserSessionDataSource`, `RequestParamsDataSource` (which is why it takes a `LocaleInteractor`), `TokenRefresher`, `UserInteractor`, and a profile repository made through `ProfileRepositoryImplFactory`. `AppGraph` builds all of the same things again. Its `ServiceGenerator` has no interceptors, and its `ProfileRepositoryImpl` gets a throwaway `ProfileLocalDataSource()`. So each graph has its own in-memory session and profile cache. Anything refreshed or cached in one is invisible to the other, and requests through the app graph's client carry no X-Country at all.

The fix I want is a single owner. `AppGraph` already holds the app-wide singletons, so I make it the owner. It keeps one `profileLocalDataSource`, passes it to both the `CountryHeaderInterceptor` and `ProfileRepositoryImpl`, and builds its `ServiceGenerator` with both interceptors. `UserComponent` then takes the `AppGraph` and exposes `serviceGenerator`, `session`, `requestParams`, `tokenRefresher`, `userInteractor` and `profileRepository` as plain getters over it. That way its existing callers and its own lazies, such as `profileInteractor` and `tokenAuthRepository`, keep compiling unchanged. The getters cost nothing, since `AppGraph` already memoises each object lazily. The other option would be to inject `UserComponent`'s objects into `AppGraph`. That goes against the direction of ownership, because the app graph is built first and used more widely. With `LocaleInteractor` gone from the constructor, `AppComponentImpl` now passes `context, foreground, graph`. Because `AppGraph` is internal, `UserComponent` has to become internal as well.

One edge case needs care. The old user-area repository stored data in the "private_data" and "app_settings" preferences through `GsonRepository` and `ApplicationSettingsDataSource`. `AppGraph` uses its own `appPreferences` for both. Once the two are merged, anything written only under those two names will no longer be read by the profile repository. Before I drop the constants I still need to check whether those files hold data that matters after an upgrade, and whether other code reads them. The factory and the direct `ProfileRepositoryImpl` constructor may also differ in what they wire up. I should compare the two so the shared repository keeps whatever the factory added.

A second point is that `AuthTestInterceptor` now sits on the app-wide client, so every app-graph request passes through it, not just user-area ones. That is probably what I want, but I should confirm its behaviour outside the user flows. Also, `CountryHeaderInterceptor` reads the profile cache lazily per request. Requests made before any profile has loaded will simply carry whatever the empty cache yields, as the user area's requests did before.

Tests should pin down identity. `userComponent.session`, `serviceGenerator`, `tokenRefresher` and `profileRepository` should be the same instances as the `AppGraph`'s. A request made through the app graph's client should carry X-Country once a profile with a country has been cached through the shared profile repository. A token refresh seen through `UserComponent` should be reflected in the app graph's session.